Some zero-based column indexes get the wrong letters from ExcelUtil.toColumnName. Index 676 should read "ZA", but it produces a string with a non-letter character in it. Every index up to Excel's last column should give the same name Excel uses, because callers build cell references from it.

The current loop takes col % 26 as each letter. It subtracts 1 from every letter after the first one produced and then divides col by 26. That only works while the borrow can always come out of the letter itself. For 27 it gives "AB", which is right. For 676 the first remainder is 0 ('A'), and col becomes 26. Its remainder is 0 again, and subtracting 1 from base gives '@'. The final letter comes out as 'A', so the result is "A@A" instead of "ZA". The real cause is that the missing zero in the letter system has to come off the remaining quotient, not off the next letter.

So I'll drop the per-letter offset and use bijective base 26. Each remainder maps straight to a letter, and then col becomes col / 26 - 1. The final letter also needs no adjustment. Hand checks: 0 gives "A", 26 gives "AA", 701 gives "ZZ" and 702 gives "AAA". The comment should explain the 676 case.

The test should pin "ZA" for 676. It should also check that toColumnName agrees with asColumnName for every column from 0 to 16383.